When a user deep-closes an ad position, the ad-free period is lost after the app restarts. The closes are already written to the database, but they are forgotten at startup. Closes recorded before a restart should still keep the position closed for the rest of its ad-free duration.

The in-memory `deepCloseRecords` map in DeepCloseCache is what `isClosed` consults, and the close path already writes rows with pos_id, ad_free_duration and close_time into the deep_close table. At init, ADJgSdk only enables the cache and sets per-position ad-free durations. Nothing reads those rows back, so after a restart the map starts empty and every position counts as open. I'll add a sync method that ADJgSdk calls right after `setEnabled(true)`. It queries deep_close through `DbManager.query2` with a QueryCallback and rebuilds a DeepCloseRecord per row. That needs a new constructor taking the stored close time, because the existing one stamps `TimeUtil.now()`.

I use `putIfAbsent` rather than a plain put. The query probably runs asynchronously, so a close made in this session may already be in the map, and a stale row must not overwrite it. Expired rows can be loaded as-is, on the assumption that `isClosed` compares close time plus duration against now; that is worth confirming. A test should insert a row directly, run init, drain the database queue, and assert that `isClosed` is true for that position.